The shared runnable dispatcher still carries five branches that forward media metrics events (track change, network, playback error, playback metrics, playback state) to a playback session. Nothing should need that forwarding any longer. The wanted outcome is a dispatcher free of the media metrics dependency, so the class stops importing android.media.metrics types and stays smaller and easier to follow.

SwitchRunnable's run method switches on a kind number. Kinds 20 through 24 each cast first to Consumer2 and second to one android.media.metrics type: TrackChangeEvent, NetworkEvent, PlaybackErrorEvent, PlaybackMetrics or PlaybackStateEvent. Each then calls the matching report method on consumer.playbackSession. These are the only uses of those five imports in this file, so they can go together with the branches. The comment says they all target the same session, which probably means one feature owned all five and can be dropped as a unit. Other kinds such as the JobService and View ones stay as they are.

Before deleting, I still need to check that no caller anywhere builds a SwitchRunnable with kinds 20 to 24. If some caller still does, the switch would reach whatever default handling it has, and the event would probably be dropped without any sign. I'm keeping the other kind numbers unchanged and not renumbering, so existing callers keep working. Consumer2 and its playbackSession field may end up unused once this forwarding is gone. That is worth a look, but it is a separate cleanup. A test should check that the remaining kinds still dispatch correctly, and that the class compiles without any android.media.metrics dependency.